The bundle and rules read-accessor interfaces depend on opaque types, `wn.n2_2` and `wn.u_2`, and BundledQueryOrBuilder returns `u1_2` for its query. This makes them unreadable and keeps them from working with the standard protobuf lite runtime. They should use the real protobuf base interface, byte string type and query type.

Today BundledQueryOrBuilder extends `n2_2`, returns `u_2` from getParentBytes and `u1_2` from getStructuredQuery. What these names mean is unclear from the code. They line up with the protobuf lite shapes: `n2_2` sits where MessageLiteOrBuilder belongs, `u_2` where ByteString belongs, and `u1_2` is the query message. A lite-generated BundledQuery implementing this interface has to return ByteString and StructuredQuery. Once its methods are marked @Override, it cannot compile against the current signatures. So I am switching to the com.google.protobuf types and app.config.StructuredQuery rather than writing adapters that wrap the old names.

The same substitution is needed in NamedQueryOrBuilder, which should also take Timestamp for `d4_2`. It is also needed in the rules and session OrBuilder interfaces. Remaining references to the `wn` types elsewhere still need a look. A test should pin down that getParentBytes round-trips the parent as UTF-8. It should also check that getStructuredQuery returns the default instance when no query is set.